The App class no longer exposes the application context through the `appContext` property. Callers now have to use `App.getAppContext()`. UniClientService still reads the old property in two places: where it picks the license from the saved or IP-derived location, and in `isUsAccount()`. Both must move to the new accessor so the object compiles again and keeps resolving country and region exactly as it does today.

In UniClientService, two spots pass `App.appContext` to `LocationUtils.getSavedCountryCode` and `LocationUtils.getSavedAdminArea`. The first is the license lookup, which falls back to `MfRAMService.getInstance().ipCountryCode` and `ipRegion`. The second is `isUsAccount()`, which falls back to `getCountryCodeOrDefault()` and the lowercased `region`. Since App now offers `getAppContext()` in place of the property, these references break. The fix is only to swap the accessor. The elvis fallbacks, the `countryCode.equals("US", ignoreCase = true)` branch and the license retrieval stay as they are. I don't want to take this moment to cache the context in a field or add a Context parameter to these functions. `isUsAccount()` is `@JvmStatic` and probably called from Java, so changing its signature would spread further than this rename needs to.

The same rename touches MemoryUtils, NetworkUtils, DisplayUtils, PlayStoreUtils and PicassoImageUtils. Those last two used to call `appContext()` as a function, and I need to check separately what their call sites should become. There are other renames in App as well, such as `startRevalidation` and `openScreen`. A test should confirm that a saved country code and admin area still override the IP or account values, and that `isUsAccount()` gives the same result as before for US and non-US inputs.